The technical-service screen does not show what Firebase currently holds. Although the fragment listens to Firebase, the technical-service details are taken from a copy of the app configuration cached in preferences. When that cache is stale or missing, the screen shows outdated data or nothing at all, even though fresh data has just arrived. The screen should display the technical-service information delivered by the Firebase listener, so that updates appear right away and the screen still fills in when no cached configuration is present.

Inside the listener callback, the code reads the "configuracion_app" string through PreferencesManager, parses it with Gson into ConfiguracionApp, and switches on the constant ServicioTecnico::class. Only the ServicioTecnico::class branch can match, and it assigns gsonInstance.servicio_tecnico, so the dataSnapshot passed to the callback is never used. If the preference is missing, Gson yields null and dereferencing it throws. The catch swallows that, servicioTecnico stays null, and nothing is bound. If the preference is present but old, old data is bound.

The smallest fix is to change the matching branch so it takes the value from dataSnapshot.getValue(ServicioTecnico::class.java). I considered removing the preference parse and the when block entirely. The other branches cast parts of gsonInstance and can never run, so that cleanup would probably be fine, but it is a larger edit, so I am leaving that structure alone for now. I also need to rewrite the nearby comments, because they currently say the data comes from the cached configuration.

There is one edge case to keep in mind. The preference is still parsed before the when. A missing preference gives a null gsonInstance, and the ServicioTecnico branch no longer dereferences it, so binding works. A malformed preference string, however, would still make Gson throw before the snapshot is read, and servicioTecnico would stay null. getValue can also return null if the node is empty, so the binding code after this point needs to handle null. A test should check three things: with no cached configuration, a snapshot that contains data gets bound; the bound values match the snapshot rather than the cache; and an empty snapshot leaves nothing bound without crashing.